When the bundle-dupe protection is active, a full bundle can no longer be emptied by clicking it onto an empty slot, because that click is blocked as though it were an insert. Only real insertions should be blocked. Taking an item out of a bundle into a free slot must still work.

The HEAD inject on method_31565 in BundleMixin always passes the bundle and slot.method_7677() to BundleDupeHandler.shouldCancelInsert and forces false when that returns true. When the slot is empty, this vanilla path is the one that pulls an item out of the bundle into the slot. So, probably because the handler judges the click only by how full the bundle is, a full bundle clicked on a free slot gets its removal cancelled too. The narrowest fix is to skip the check when the slot stack is empty, using method_7960. I prefer this to teaching the handler about empty stacks, since "nothing to insert" is a fact about the slot, and the other callers of the handler still need a look anyway.

The test for a full bundle refusing more items should now also check emptying. A bundle holding two different stacks is clicked onto a fresh one-slot inventory. The call should return true and the slot should receive the expected item. The bundle should keep one stack, holding the other item. The existing assertions, that a blocked insert is audited and that it works once "BundleDupe" is allowed, should stay in place.